The abstract methods on Widget have misleading names. The attack-box getters are called getBottom, getRight, getMinSize and getMaxSize. The frame-event offsets are measureStart and measureEnd. The frame counters are getPreferredWidth and getPreferredHeight, and setHeight really sets the foot's y. Anyone reading collision or animation code gets confused by these names. Rename them so each name says what it returns, with behaviour left unchanged.

Widget already carries comments describing each method. The attack box is x, y, width (0 means none) and height. The event methods give the offset of the last frame event of a type. The frame methods give the frames left and the current frame. setHeight places the foot at footY. The names contradict those comments: getBottom returns the attack x, and getPreferredHeight returns the frame index. ActionObject and AnimatedImage implement them that way too, and callers such as TileMover.isOverlappingMoving and ZoneActor.updateRegion have to add comments to explain the mapping. I'd rather rename the methods than keep adding explanatory comments, because the names are the whole problem.

The new names are setFootY, getAttackX/Y/Width/Height, getEventX/Y, getFramesLeft and getFrame. The body-box getters (getLeft, getTop, getWidth, getHeight) already match their meaning and stay as they are. The enabled comment should point at TileMover.updateOnScreen. Every subclass and caller must be renamed in step, including comments that cite the old names. Related listener callbacks and TileMover fields get the same treatment. Since nothing behaves differently, a test should pin down that the attack-box overlap, including the case where the width is 0 or less, and the frame counters return exactly what they did before.